After a user sets a trade password, the app still treats them as having none: the account security page and other places that check the trade password keep asking them to set one. They should see it as set immediately, and it should still show as set after the app restarts.

On success of the SET_PAY_PWD request, SetTradePassWordActivity only shows the server's respMsg, sets RESULT_OK and finishes. The account security page and the other trade-password checks read the flag from UserSession, whose hasPayPwd check compares against "Y". Nothing updates that flag here, so the session stays stale until the next login refresh. I could make each caller re-fetch user info from the server, but that spreads across several screens and adds a network round trip. Updating the session once, where the password is actually set, is simpler. UserSession has no setter for hasPayPwd, so I need to add setHasPayPwd to it.

The in-memory update is not enough by itself. The session also appears to be stored as JSON under "UserInfo" in preferences, so I serialize it with JsonUtils and write it back through PreferenceStore. That should keep a cold start from restoring the old value, though I still need to confirm where the session is reloaded from. Both writes have to happen before finish(). A test should check that after a successful SET_PAY_PWD the session reports the trade password as set, and that the stored UserInfo JSON carries hasPayPwd "Y".